When the system kills the activity while the camera app is open, for example on low memory or a configuration change, the photo's destination Uri and file are lost. When the result comes back, the captured image can't be found. The capture target should survive activity recreation.

IBaseActivity holds captureUri and captureFile as plain fields. They are probably set when the camera intent is launched and read later when the result arrives. If the process or activity is recreated in between, onCreate starts with those fields null. The result handler then has nothing to point at, even though the camera wrote the image. The fix is to save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore happens right after super.onCreate so it runs before initView and initData. A Uri is Parcelable and goes in directly. File is not Parcelable, so I store its absolute path as a string and rebuild the File only when that path is non-null.

Writing a null captureUri is harmless, since it comes back as null. I skip captureFile when it is null. A test should recreate the activity after launching a capture and check that both values match the originals.